The parameter and local names in the parallel decode runner do not say what the values are, and some are actively misleading. The window-sum accumulator is called `thinBar`, the list of already-decoded codes is `poles`, the starting threshold is `groupID`, the thread count is `tid`, and a pattern string is `charset`. Anyone reading the scan and candidate-decoding logic has to trace each value back through the callers to learn its meaning. I want every name in this class to describe what its value holds, with the comments matching, and no change in behaviour.

This class overrides `scanLine` and walks a run-length array in five-run windows. The window starts at offset 1, or 3 when the first run is zero. It keeps a running sum of the five widths and steps by two so position parity is preserved. A window is tested only when it sits at an end of the line or when a neighbour is at least 2/7 of the window sum. On a match it calls `obtainRegion` and tracks the smallest matching sum, which it returns. `decodeCandidates` builds a `FinderPatternFinder` and drops candidates whose centre falls inside an already-decoded code's polygon. It then builds a `MatchTask` for every ordered triple of patterns and runs them on the executor when the thread count is nonzero and an executor is given. None of that logic is the problem. The problem is the names.

Read in context, most names plainly mislabel their values. `thinBar` is the sum of five widths, so `windowSum` fits, and `minMax` is really a minimum, so `minSum`. `buffer` and `length` are the run array and its count, so `runs` and `runCount`. In `decodeCandidates`, the value called `groupID` goes into the finder where the threshold belongs, so it becomes `initialThreshold`. `poles` holds `BarCode` results, so it becomes `results`. `tid` is tested against zero alongside the executor, so it reads as a thread count, `threads`. `ex` becomes `executor`. `charset` is passed through to `MatchTask`, and I am calling it `regex`. I should confirm that against how `MatchTask` uses it. The locals `flag` and `poi` become `inside` and `code`.

The `scanLine` parameters are forwarded unchanged to `obtainRegion`. So I name them after what they probably mean there: `x`, `y`, `angle`, `threshold`, `threadIndex`. The direction flag is still true only when the angle is 90. Before I commit to these, I want to look at the `SegmentBuilder` declaration of `scanLine` and `obtainRegion` to make sure the meanings line up. The types and positions stay identical, so the override still matches either way. For the constructor, `groupID` becomes `passLimit`. I need to check how the constructor body and its callers use it, because the lines I am touching only show it next to width and height.

I am choosing a pure rename over also restructuring anything. A rename has no behavioural risk in Java, because callers bind by position and an override binds by signature. A rename alone is easy to review as obviously equivalent. In `matchWindow`, `k`, `len` and `window34` become `start`, `count` and `modules`. The body still uses the literal 5 in its loop rather than `count`, and I leave that exactly as it is. Touching it would turn a naming cleanup into a logic change.

There are some edge cases to watch during the rename. The new local `code` in `decodeCandidates` must not collide with another local named `code` later in that method. In `scanLine`, `code` is an int in a different method, so it does not clash there. I also have to make sure no occurrence is missed. The sum decrement and increment around the two-step advance both need `windowSum`, and the density guards must read `runs[offset-1]` and `runs[offset+5]` as before. The comments referring to `buffer[0]`, `thinBar`, rotation 90 and `tid` should be rewritten to the new names so they stay accurate.

Testing should pin down that nothing moved. The best check is to run the existing decoding over a fixed set of images with and without an executor and confirm identical results. That means the same decoded codes, the same `scanLine` return values, and the same skipped candidates. The class must still compile against `SegmentBuilder` with `@Override` intact.